The chat menu content class and its click callbacks use the project's own function interfaces, while neighbouring screen code (chat settings, chat screen, person rows) is moving to Kotlin's standard function types. Callers that now hold Kotlin `Function0` callbacks cannot pass them into the menu cleanly, and the menu cannot be handed to code that expects a standard three-argument Kotlin lambda. The menu should accept and expose Kotlin's standard function types throughout, and behave exactly as it does today for both the top-bar and dropdown variants.

Today `ChatMenuContent2` implements `G1.f_2` and does its work in `f(Object, Object, Object)`. Its two callbacks, `onGroupClick` and `onDirectClick`, are typed `G1.a_2`, and both constructors take them in that type. Inside the body, every remembered click handler (`ChatDismissAction`, `ShowFlagAction`, `ChatActionHandler`, `ScreenEventAction`, `FlagResetAction`) is pulled from `composer.G()` or freshly built, stored with `composer.a0`, and then cast to `G1.a_2` before it goes to `G.r_2.b` or the menu button.

The need comes from the callers. `ChatSettingsContent` already implements `Function2`, and it now casts `onPrimaryAction` and `onConfirm` to `Function0` before building a `ChatMenuContent2`. `ChatScreenKt` and `PersonRowContent` are moving their callbacks to `Function0` and `Function3` as well. If the menu keeps `G1.a_2` parameters, those calls no longer type-check. So the menu has to take `Function0`, implement `Function3`, and expose its entry point as `invoke`.

I could leave the menu on the G1 types and wrap each incoming `Function0` in an adapter. I don't want that. `composer.f(onGroupClick)` compares the callback to decide whether to rebuild the cached `ChatDismissAction`. A wrapper built at the call site would be a new object on every recomposition, so the cached action would be rebuilt each time. A straight type change keeps the same objects flowing through, so the caching keeps its current behaviour.

The risky part is the casts. Each `(Function0) cached` only works if the action class stored in the slot really implements `Function0`. `ChatDismissAction`, `ShowFlagAction`, `ChatActionHandler`, `ScreenEventAction` and `FlagResetAction` are defined elsewhere, so I still need to confirm each of them moves to `Function0`. If one doesn't, the menu fails at runtime with a ClassCastException the first time it opens. The same goes for whatever `G.r_2.b` and the menu button take as their click parameter: they must accept `Function0`. The wrapper `ComposeLambdaWrapper.wrap`, which `ChatSettingsContent` hands the menu to, must accept a `Function3` and call it through `invoke`, so that needs a look too. `ChatMenuContent`, which builds the direct label, is a separate class and should be checked in the same pass.

Nothing else should move. The two constructors keep their parameter order, including the swapped `toggleState` and `menuState` that the top-bar variant relies on. The group-count handling, the `composer.Q` and `composer.p(false)` calls, the changed flags (6 or 54 with 508), and the "archive_toggle" and "chat_menu" test tags stay as they are. Only the types and the method name change.

A test should build both variants with plain Kotlin lambdas for the group and direct callbacks, render them, and find the menu by "chat_menu" and "archive_toggle". Clicking the group and direct items should call the matching callback once and close the menu. Opening and dismissing the top-bar menu should flip the expanded state. A check that a `ChatMenuContent2` instance is a `Function3` would catch a wrong interface early. Recomposing with the same callback instance and then clicking would probably show that the cached handler is reused and still works.